Across the codebase, many methods compute a value, assign it to a local variable that is used nowhere else, and return that variable on the next line. This pattern is flagged by static analysis as redundant and clutters the code. In the element-code cache class and related classes, these methods should return the expression directly, with no change in behaviour, so that the code reads more cleanly and the warnings go away.

In the element-code cache class, getMapKey and getListKey each build a key with a StringBuffer. They append ELEMENT_CODE_KEY, an underscore, the upper-cased element code and a "_Map" or "_List" suffix. They store the result in a local, one of which is oddly capitalised as ListKey, and return it on the next line. findElementInfo likewise casts dataMap.get(flowNo) to CommonElementDTO into a local dto and returns it. None of these locals is read again, so they add nothing. I'll return the expressions directly. I'm keeping the StringBuffer chains and not switching to string concatenation, because this is a pure tidy-up and I want the output to stay exactly as it is. The documented contract also stays the same: a null elementCode still throws NullPointerException from toUpperCase, and a missing flowNo still returns null.

The same cleanup applies to several other classes, including GUIDGenerator, ListDataSet, DataSetDAO, ElementCodeDBBO, ElementCodeBO, ElementBPO and the data-packing code. There I fold the assignments of SQL strings, cache keys and DAO results straight into the return statements. Nothing should behave differently, so existing tests should keep passing. A small test that pins the exact map and list key strings for a lower-case code would confirm that nothing drifted.